On the walk screen, entering text that is not a number, such as a lone ".", and pressing done crashes the app with a parse error. It should instead show the existing "请填写步行距离" prompt, and the screen should stay open. A test should cover this case.

Right now the done handler in WalkActivityMy only toasts "请填写步行距离" for the blank-input case and then calls Float.parseFloat(meter) directly. The numeric input field still accepts something like "." on its own. Parsing that throws NumberFormatException, which goes uncaught and kills the activity. I'll wrap the parse in a try/catch. On failure it shows the same toast and returns before any Walkrecord is built, so level() only ever gets a real number. I could tighten the input filter or add a regex check instead, but the parser itself is the ground truth for what counts as a number. Catching its exception covers every malformed string without duplicating the number rules.

In LocalRecordsTest, after the empty-input check, I'll type "." and press done. The test asserts the activity isn't finishing, which is what matters in practice. Then it goes on with "380" to confirm a valid entry still moves to the result screen.